The soft-keyboard hiding code in the search screen, the book-submission dialog and the search editor-action listener names its InputMethodManager local `imm1`. The numeric suffix implies a second manager that doesn't exist. Rename it to a plain, consistent name so the code reads clearly, with no change in behaviour.

In the search click handler, a valid keyword hides headScrollView. The handler then fetches the InputMethodManager from the system service into a local called `imm1` and calls hideSoftInputFromWindow with the clicked view's window token. CommitBookDialog and EditorActionListener use the same `imm1` name. The listener calls toggleSoftInput with HIDE_NOT_ALWAYS instead. Nothing else in these blocks uses a second manager, so the suffix is probably leftover noise that suggests a counterpart which doesn't exist. I'll rename it to `imm` in each place.

The rename is purely local. The variable is scoped to a single block, so it cannot clash with or shadow anything outside it. The listener's toggleSoftInput call stays as it is, even though it differs from the hide call used elsewhere. Unifying those calls would change behaviour and is a separate decision. There is no new behaviour to test, so a build plus a manual check that the keyboard still hides on search and on submit is enough.